The guard screen's helpers that save guard messages locally open their database access through the fragment's separate `context` reference. That reference should go away, with everything using the fragment's `activity`, so the guard screen can be driven from tests and fetched messages still get saved.

Today GuardMessageListCallback's onSuccess runs when ec is 0 and the result list is non-empty. It builds a DbDao for GuardMessageDTO from fragment.context, then hands each item to fragment.saveGuardMessage. AddressResolveListener also builds a DbDao from handler.fragment.context when it stores a resolved address, but saves it through DataManager rather than saveGuardMessage. The rest of GuardFragment, such as requestBabyInfo and the page query, already uses activity for HttpRequester and TransferRequest. Keeping a second context reference is redundant, and probably it is not always set when these callbacks fire. I will point both DbDao constructions at the fragment's activity rather than keep context alive next to it.

Because these callbacks live outside GuardFragment, the members they reach need to lose private: saveGuardMessage, requestBabyInfo and handlePushMessage. Any other remaining uses of context in the fragment still need a look. A test should check that a successful guard-message response with a non-empty list ends up persisted through the dao, and that an empty or null result saves nothing.